Batch resizing is unreliable. When several images are processed together, results can overwrite each other, some outputs never appear in the output folder, and images saved in a format other than PNG, JPG or WEBP come out as empty files. If one image fails to scale, the app still tries to save it. Choosing a single-number size preset while "keep ratio" is off can break the size fields. Every selected image should produce exactly one correct, uniquely named output, and failed images should simply be skipped.

The bitmap-writing method opens a FileOutputStream and picks a compress call by format: PNG, a middle branch (probably JPG), and WEBP. Any other format string falls through without compressing, but the method still flushes, closes and returns true. The result is a zero-byte file reported as a success. The stream is also closed only on the happy path. I'll switch to try-with-resources and add a final branch that picks the format from the output file's extension: lowercased, ".png" gives PNG, ".webp" gives WEBP, anything else gives JPEG. The naming step (renameOutputs) probably already gives each output the source's extension, so the extension is the most reliable signal I have. I need to confirm that.

copyToOutput builds the destination as "IMG" plus System.currentTimeMillis() plus the extension. In a batch, two copies in the same millisecond get the same path, and the second overwrites the first. Adding resultPaths.size() to the name makes each name unique within a run, because the count grows by one after each successful copy. In theory millis+count concatenation could clash, but the millisecond value has a fixed width, so that isn't a real risk. A loop that checks for an existing file would also work, but it costs more and the count is already there. The copy streams move into try-with-resources too, so a failed read no longer leaks them. The javadoc should describe the new naming.

In the resize loop, createScaledBitmap is wrapped in a catch that only logs. Execution then goes on to save whatever resizedBitmap holds, which is probably null. Rethrowing from that catch lets the outer per-image catch skip to the next image. This is better than adding a null check further down, because every later step assumes a valid bitmap.

Further down, the compressed result is deleted right after the log line that prints tempFile's path. Nothing actually puts the compressed image where copyToOutput expects it, which is probably why outputs go missing. I'll point tempFile at a file of the same name inside the folder_name "/temp" directory and rename the compressed file there, so copyToOutput can copy it and then remove it. I still need to check that the temp directory exists at this point, and that renameTo stays on one storage volume, since it returns false rather than throwing. The media-scan broadcast for the old path stays as it is.

The preset handler splits the chosen entry into parts and applies the original ratio only when useOriginalRatio is set. Entries from sizeOptions hold a single number, so with the flag off the other branch probably reads a height part that doesn't exist. Treating parts.length < 3 as "keep ratio" covers that. Alongside this, the quality dialog now resets useOriginalRatio to true and dropdownOptions to sizeOptions each time it opens, so a previous dialog's state no longer leaks into the next.

Tests should check the following. A batch of several images produces that many distinct files in the output folder. An output for an unlisted format is non-empty and decodes in the format its extension implies. A scaling failure on one image leaves no output for it and doesn't stop the others. Picking a single-number preset with the ratio switch off fills the height from the original aspect ratio, for example width 1080 on a 4000x3000 original gives 810.